Several static fields on Game have names that say nothing about what they hold, and some actively mislead. gold2 holds the hero's money, coins holds experience, holdTime holds the next level threshold, entries holds the two quick-use item slots, currentMode holds the hero's current form, and dirty2 marks that the hero has died. Tests and game code that read these are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every reader and every test should be brought in line with them.

Game keeps a lot of shared state in public statics, and many of them have names that do not match their use. currentMode is the form that replaces type 11 in Unit's loading and setup code. gold2 is the money the hero picks up from drops and loses on death. coins is experience, and holdTime is the threshold recomputed in recalcStats. entries holds the two quick items that KEY_STAR uses, and dirty2 becomes true once the hero has died. A second group is the hand-off between hero instances: dragFrom, dragTo and difficulty are really the spawn X, Y and facing that changeMap passes on. questFlags, activeSprites, bagB and shopItems point at the hero's stats, inventory, skill list and equipment arrays.

I want to rename these fields in place and not change any behaviour. A wrapper object or accessor methods would mean more churn, and this is a naming problem only. So I will rename the fields to heroForm, money, experience, nextLevelExp, previousLevelExp, quickItems, heroDead, spawnX/spawnY/spawnFacing, heroStats/heroInventory/heroSkillList/heroEquipment, sameAreaChange, mapToLoad and loadedArea. Initial values stay exactly the same: heroForm starts at 11, spawnX and spawnY at -1, and loadedArea at -1. The reset block has to reset the renamed fields in the same order.

Every use site has to follow. That covers the comments in Unit that name these fields, the hero hand-off branch, and the tests. In this test file, the potion test now reads Game.quickItems[0], the form-change test checks Game.heroForm going from 14 to 15, and the smith test sets and checks Game.money. The other places that use these fields still need a look so that nothing keeps an old name. The existing assertions stay as they are and show that the behaviour does not change.